In the up-one animation, the local variable holding the folder to show once the animation ends is named `tempNode`, which says nothing about what it holds. Readers of the end-of-animation code have to work out that it is the parent of the starting folder. The wanted outcome is a name that states this, with no change in behaviour.

After its animation loop, `UpOneAnimation` reads `currentFolder.getParent()`, casts it to `DeviceNode` and stores it in a final local named `tempNode`. The anonymous Runnable passed to `SwingUtilities.invokeLater` then uses that local three times: it hands it to `owner.panel.showFolder`, passes its `getPathName()` to `selectCombo` on the `UpsManagerFrame`, and passes its `getTreePath()` to the tree's selection model. The existing comment says the folder is captured early in case `currentFolder` changes while the animation runs. That point is easy to lose when the variable's name gives no hint of what it refers to.

I am renaming it to `parentFolder` and updating all three uses inside `run()`. The value, the moment it is captured, and its final status stay exactly as they are. The local is not visible outside this method, so nothing else in this class depends on the name. Other files changing alongside are probably unrelated to this local, though I still need to look at them. Since behaviour does not change, no new test is needed beyond a clean compile.